The reachability ping in the music service can leave an HTTP connection open. If setting the HEAD method or reading the response code throws, the connection is never disconnected. Every ping attempt should release its connection, including failed ones, so sockets don't pile up during repeated checks.

Right now the ping opens an HttpURLConnection, sets 500 ms connect and read timeouts, switches to HEAD, reads the response code, builds a log string, and only then calls disconnect. Timeouts and unreachable hosts are exactly when this code runs, and in those cases getResponseCode throws an IOException. That skips the disconnect, so the connection leaks. setRequestMethod can also throw, with the same effect. The exception probably propagates to an outer handler that marks the host unreachable, but the cleanup never happens.

I'll wrap the method setup and the response-code read in a try/finally that always disconnects, and assign responseCode inside the try. The log line and the 200–399 check keep running after the block, using the value already read. Disconnecting before those steps is fine because they only need the integer. Catching the exception right there would hide it from the existing outer handling, so I let it propagate. A test should check that disconnect runs both when getResponseCode throws and when it returns normally, and that codes 200 and 399 still count as reachable.